The M3U import no longer lines up with the rest of the catalogue. The step that turns each playlist entry into live channels, movies and categories still uses the old field names for the entry (group, channel number, catch-up settings) and the old names for the category row. It no longer matches the entry model or the category rows the Xtream sync writes. I want M3U import to fill in the same category rows as the Xtream sync, with the same key layout, so one catalogue serves both kinds of source.

Right now the per-entry step reads `entry.groupTitle`, `entry.channelNumber`, `entry.catchup`, `entry.catchupSource` and `entry.catchupDays`. It builds each `CategoryEntity` with named arguments `id`, `accountId` and `categoryId`. The importer has been reshaped around `CategoryEntity`, `LiveStageEntity` and `MovieEntity` with `Ref.IntRef` counters. The Xtream mapping builds a category positionally as row key, provider id, name, type, parent, source key and sort order. So the naming here has drifted from both the entry model and the row, and this step has to follow them.

I'm renaming at the call sites instead of adding aliases on the entry or the row. Aliases would keep two vocabularies alive. The shared mapping depends on the category row meaning one thing: key `"<source>:<type>:<id>"`, the hashed category id, and the owning source. In this step `"$sourceId:LIVE:$categoryId"` and `"$sourceId:VOD:$categoryId"` move into `key`, `categoryId` moves into `id`, and `sourceId` moves into `sourceKey`. The hashing with `PlaylistImporter.hashToId` stays as it is. That keeps the ids the same, and the rows should land where the Xtream side expects them. I don't pass a sort order here, so I need to check that `CategoryEntity` gives it a default.

Edge cases. The entry's `group` now appears to be nullable, so I read it with `orEmpty()`. That way an entry with no group goes down the same path an empty group title did before. `tvgChno` being null still falls back to `liveIndex` for live channels. For movies `tvgChno` is passed through as it is, the same way `channelNumber` was. The archive flag is still true when any of `catchUp`, `catchUpSource` or `timeshift` is non-blank, and `catchUpDays` goes through unchanged. Only the first live entry with a given stream id is staged.

Other places also need to follow these names: the importer that drives this step, and anything else that builds or reads `CategoryEntity` by the old field names. That still needs a look. A test should import a small playlist and check several things. The live and VOD category keys should have the `"<source>:<type>:<hashed id>"` form, with `id` and `sourceKey` filled in. An entry without a group should still import. A live channel without a channel number should get its index. A catch-up attribute should set the archive flag. A duplicate stream id should be dropped.